The passenger app theme calls the design-system theme and Material theme one after the other instead of nesting them. Content probably composes twice, and the Material pass may lack the design-system values. Screens should compose once, inside both themes, using the shared design-system theme and colors.

Right now PassengerAppTheme picks dark or light Material colors and then calls ProvideZalneviaTheme(content) as a separate statement. After that it calls MaterialTheme with the same content. Because content is handed to both, it probably composes twice. The Material copy would then sit outside whatever locals the Zalnevia theme provides. The module is also moving to the shared me.com.synetra theme packages. Other files now import AppColors from theme.common, and several alias ZalneviaPassengerTheme as AppTheme. This file should take AppColors from theme.common too.

I'll alias ZalneviaPassengerTheme as ProvideZalneviaTheme so the call site keeps its name. Then I'll use it as a wrapper, with MaterialTheme and its colors and typography placed inside its content lambda. That way content appears once and sees both themes. The remaining files that still use the old imports need a look too. A test should check that content composes a single time and can read both MaterialTheme colors and the design-system locals.